When building a WAR from the project context menu fails, nothing happens. The Ant run or the workspace refresh can fail, and so can the inner action, but none of these failures reach the user. A failed build should show an error dialog explaining what went wrong, so users know the WAR was not produced.

The delegate's run path calls runAnt() and then refreshLocal(). It has empty catch blocks for InvocationTargetException and CoreException. The nested action.run() call inside runAnt also swallows its CoreException. So any failure is silently discarded, and the user cannot tell a successful build from a broken one. I want one small helper that opens an error dialog through MessageDialog.openError, titled "WAR 作成", and I want each of those three catch blocks to call it. Logging alone would still leave the user unaware.

For InvocationTargetException, the real cause is the target exception, so I report e.getTargetException() rather than the wrapper's message. getMessage() can be null, so I wrap the text in String.valueOf. For the parent shell I take it from getTargetPart()'s site, and if no part is set I fall back to null. A test should force a CoreException from the Ant run and check that the error dialog appears with the exception's message.